Our binding classes extend and import data-binding types named only by unclear identifiers such as q_2 and e_2, and they call the base constructor with arguments in an order that matches nothing recognisable. The item, profile and trip bindings should be written against the standard data-binding API: base class, component type, constructor argument order and lifecycle method names. That way the code is readable and maintainable by people who know that library.

Right now AboItemBinding extends q_2 and takes an e_2 component. It passes its observed-field count of 6 to super as the first argument, then the view, then the component. The sibling bindings (ProfileDetailsBinding with 0, TripBinding with 2) follow the same pattern. I am moving all of them onto ViewDataBinding and DataBindingComponent together. The standard constructor takes the component first, then the root view, then the local field count, so I reorder the call to super(component, view, 6) and keep the count itself unchanged. The field assignments and the documented parameter order, with composeBottom before composeTop, stay as they are.

This cannot be done in one file alone. The concrete subclasses have to rename their overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and onFieldChange also has its parameter order changed. Calls to o() become requestRebind(), and the static version check becomes getBuildSdkInt(). The lifecycle types become LiveData, MutableLiveData and MediatorLiveData. The Abo item's implementation class probably needs the same treatment, and I still need to check it. A test should confirm that bindings still rebind on field changes and that the field count of 6 carries through.